The preference key for the last connected device is written as a bare string in two places in DeviceInfoManager, while other native code is moving to shared, correctly spelled constants. The key should come from one shared definition so save and load can't drift apart.

Right now setLastConnectedDeviceInfo stores the Gson JSON of a DeviceMonitorInfo under the literal "connected_device_info", and getLastConnectedDeviceInfo reads it back with the same literal and a null default. Nothing ties the two literals together. A typo in either one would quietly lose the restore data. The same cleanup is underway elsewhere, with magic 0/1/2 statuses and 6.5 * 3600 replaced by named constants and the misspelled NOT_STATED/MOTORING names fixed, so this key belongs in the same place.

I'll import CONNECTED_DEVICE_INFO from com.selvobex.sleepwell.channel and use it for both the put and the getString. I still need to check that the constant exists there. Its value must stay exactly "connected_device_info", or devices already saved by installed versions will read as null after an update and the restore won't happen. A test should save a DeviceMonitorInfo, read it back, and confirm that data stored under the old literal still loads.